The tab-styling code in VideoAnalysisActivity calls SpanUtils through one-letter methods (a, r, s, k), so it is hard to tell what it does. These calls should use SpanUtils' descriptive method names, matching the rename going on across other screens, with the tab's look unchanged.

Today the tab styling builds a fresh SpanUtils from the tab's plain text, so spans from an earlier styling are dropped and not stacked. It then calls r with 16 or 14 and true, calls s with #1B2126 or #868EA8 depending on whether the tab is selected, and sets the tab text from k(). The comment does not say these are font size, foreground colour and build. The same SpanUtils calls are being renamed in other screens to append, setFontSize, setForegroundColor and create, so this file has to move to those names too, or it probably stops compiling once the short names are gone.

I keep the same call order and arguments so the output does not change. I also keep the rebuild from tab.text.toString(), because it is what stops spans from stacking. A check should confirm that a selected tab still comes out at 16 in #1B2126, an unselected tab at 14 in #868EA8, and that styling a tab twice leaves one set of spans.